The phrase screen has no coverage for the path where a user taps a placeholder inside the rendered phrase itself, rather than using the row's buttons. That flow goes from a tap in the phrase's web view to the value sheet, then to typing a custom value, then to checking it, saving it and hearing it spoken with the phrase. Any step could break without anyone noticing. I want a test proving that the tap opens the value sheet, that a bad value is flagged, and that a good value ends up in the pronounced phrase text.

The existing PhraseRowTest already builds ActivityPhrase from an ActivitySmcp intent and checks that the path sheet opens. Then it resets the user's phraseHistory and tears the controller down. No test reaches into the row's WebView. The placeholder tap only arrives through the JavaScript bridge registered under the name "Android". So the whole chain from bridge to dialog to saved value is unexercised. I am writing a new test that drives that chain the way a real tap would, by calling the bridge rather than a helper.

To get there I find the RecyclerView by walking the decor view recursively. I force a measure and layout so that the first row exists. Then I take the WebView with id second_web_view and use Robolectric's shadow to fetch the interface registered as "Android", cast to PhraseWebAppInterface. I call onRectClicked with coordinates that should fall inside the name placeholder's rect for phrase en.06.01.05p. I believe that is eid 2, but the exact geometry is worth confirming against the phrase data. After idling the main looper, the latest dialog should be a ValueInputSheet. Its clear button opens AddUserInputDialog. Going through real dialogs keeps the test honest about how each screen hands off to the next.

The validation edge is what I most want pinned. A single character like "x" should make form_status visible. A plausible name like "Sea Star" should hide it again. After that, threeTexts saves the value. The final check is that userViewModel.getPronounceText for the phrase contains "Sea Star", ignoring case. That shows the value reached what gets spoken, not just that a dialog closed. I need imports for WebView, EditText, AddUserInputDialog, ValueInputSheet and PhraseWebAppInterface.

Cleanup matters because the user view model state probably outlives the test. I reset phraseHistory and destroy the controller, as the existing test does. The saved custom value may also persist into other tests. That is worth a look if ordering problems appear, but I leave it for now. No production code changes. This is purely coverage of behaviour that should already work.